The save-filter bottom sheet still uses the old `clicks.setOnSafeClickListener` helper for its Save button. Other screens are moving to the app's shared debounced click listener. This screen should use the same one, so rapid taps behave consistently across the app and the old helper can be retired.

In `SavePersonalFilterBottomDialog`, `btnSave` gets its handler from `setOnSafeClickListener`, imported from the `clicks` package. The handler takes the trimmed text of `edName` and calls `viewModel.save(filterMode, filterName)`. Other screens, such as the booking status sheet and the send-review activity, are switching to `setOnClickListenerWithDebounce` from `ru.dalsania.privafen.util.debounce`. This dialog needs the same switch so the codebase has only one tap-guard helper. The change is just an import swap and a call swap. The lambda body and the enable check on text change both stay as they are, including the trimming comment.

I assume the new helper takes the same trailing lambda with no view argument. I should confirm that signature, and also whether its debounce window differs from the old helper's. A quick double tap on Save should still start only one `save` flow. That is the behaviour a UI test should pin down, along with the button staying disabled for blank or whitespace-only names.